The device-ring settings screen's fragment has an unclear name, RalriNexFragment, that does not say what it does. It should be renamed to match what it actually is, so the code that routes clicks to it is easier to read and maintain. Behaviour must stay the same.

This click dispatcher handles case 25 by casting the target to RalriNexFragment and calling viewModel.save() on it. The fragment lives in com.module.fenvatec.ralrinex and backs the activity routed at "/remote/device_ring". Its class name tells a reader nothing. The rename touches every call site together: this import and cast, the other click dispatchers and routers, the loading, error and toolbar handlers, the activity-result callback, and the activity that creates the fragment. The package stays ralrinex, so only the class name changes. The activity's view model gets a matching new name in the same pass.

I am leaving the log tag string "RalriNexFragment" in ErrorEventHandler unchanged so existing log searches keep working. The case numbers and the call to save() also stay as they are. No new logic is involved, so compiling the project is the main check. A quick manual test should still confirm that saving on the ring screen persists the setting.